The environment list adapter still reads its layouts and spacing dimensions through the `res.Dimens` and `res.Layouts` holders. It should use the project's own resource id holders instead. The header row, the environment rows and their paddings need to come from the real layout and dimension resources in `src/main/res`. That way the list builds against the same ids as the rest of the app and inflates the right views. The header, the selection rows and their spacing should look and behave as they do now.

Today `onCreateViewHolder` inflates `Layouts.base_layout` for view type 2 into a `BaseLayoutBinding`. Every other view type gets `Layouts.environment_selection` into an `EnvironmentSelectionBinding`. The themed holder reads three paddings with `getDimension` from `Dimens.xxs_space`, `Dimens.l_space` and `Dimens.m_space`. I want these reads to go through `app.resources2.DimenIds` and `app.resources2.LayoutIds`. Those are the holders whose fields point at `com.zennetec.mobilesky.R` ids.

I could import `R.dimen` and `R.layout` directly, since `R` is already imported here. But the holder classes seem meant to be the single place that names the ids the code reads. `DimenIds` is missing `xxs_space`, `m_space` and `l_space`, so I add those three as aliases of the `R.dimen` fields. On the layout side I use `LayoutIds.ENVIRONMENT_HEADER` and `LayoutIds.ENVIRONMENT_SELECTION`. I still need to check that `ENVIRONMENT_HEADER` resolves to the layout that generates `BaseLayoutBinding`. `DataBindingUtil.inflate` is typed by the expected binding, so a mismatched layout would probably fail when the holder is created rather than at compile time. The same check applies to `ENVIRONMENT_SELECTION` and `EnvironmentSelectionBinding`.

The padding mapping stays exactly as it is: small from `xxs_space`, badge from `l_space`, large from `m_space`. Only the holder class changes, and the values are still truncated with `toInt()`. I should also search for other users of `res.Dimens` and `res.Layouts` in the project before dropping them. A test should create holders for view type 2 and for another type and assert the binding class each one gets. It should also check that the holder's paddings equal the pixel values of the three dimension resources.